When a file message is tapped and its attachment has to be downloaded first, the file often never opens. The progress dialog can also close before the download finishes. Any status event for another message, or an early status for this one, stops the wait. The file should open, or a "download failed" toast should appear, only once this message's download succeeds or fails.

Right now the statusObserver unregisters itself from MsgServiceObserve as the very first thing in onEvent, before it checks anything. So a status event for an unrelated message ends the observation, and the real completion event for our message is never seen. Even when the event is for our message, an intermediate status such as still transferring unregisters it too. It also falls through to DialogMaker.dismissProgressDialog, so the spinner disappears while nothing opens. The open call also uses the `path` field. I'd rather not rely on that here, because the finished download's location comes most directly from the event's own FileAttachment.

The fix is to filter first. Ignore events where message.isTheSame(this.message) is false. Then ignore this message's statuses other than AttachStatusEnum.transferred and fail. Only after that do I unregister and handle the result. The file path comes from ((FileAttachment) message.getAttachment()).getPath(). With this, the final dismissProgressDialog runs only for transferred or fail, and the comment there needs updating. One edge case: if no terminal status ever arrives, the observer stays registered, so teardown handling probably needs a look. A test should fire an event for another message and check the observer stays active. It should send a non-terminal status and check the dialog remains. It should then send transferred and check the file opens from the attachment path, and send fail and check the toast.